Tapping "add picture", "add file", delete, or an item in the picture/file grids is published as a sticky event on the bus. Because the bus keeps and replays the last such event, every new publish screen that subscribes receives a stale click from an earlier screen. Each activity currently has to guard against this replay. Clicks should reach only subscribers that are listening when the tap happens, so screens stop reacting to taps they never saw.

The click listeners here, for the add, delete and item-click callbacks of both the image grid and the file grid, all call StickyRxBus.getInstance().postSticky(...). That stores the event as the latest value for its type. Any later toRelay(AddClickEvent.class) subscription gets it replayed immediately. So a new PublishActiveActivity, TeacherPublishActivity or PublishSickLeaveActivity would open the gallery on launch. PublishHomeWorkActivity would remove an image from the list because of a DeleteEvent from another screen. The activities work around this with a `listening` flag set after subscribing, or with a `getBaseContext() == null` early return. Both are fragile, and the null check probably doesn't describe the real situation. The actual fault is that these are one-shot UI gestures, not state, so they should never be sticky. Switching all six call sites to plain post() fixes the source. I can then drop the flag and the context guards from those activities rather than keep patching each subscriber.

Plain post() presumably delivers only to current subscribers. I should confirm that in StickyRxBus. An event fired while no screen is subscribed is simply dropped, and for a tap that is correct. A test should open a publish screen after a click was posted elsewhere. It should assert that the picker isn't launched and the list isn't modified, and that a fresh tap still opens the picker and a delete removes the right index.